The points screen (MyIntegralActivity) calls its libraries through short, unreadable names: h9.RefreshLayout, m9 listeners, o4.BaseQuickAdapter, x7.ActivityUtils, and methods like h, B, C, c0, b2, d2 and v2().s2().e2().H0(). Nobody can tell what the code does, and it probably does not build against the published SmartRefreshLayout, BaseQuickAdapter, ImmersionBar and utilcode APIs or our XActivity base class. The screen should read and build against those real APIs. It should behave exactly as today for paging, item clicks and navigation, except that the user's avatar should be drawn as a circle.

Today the activity sets up an immersive title bar, a RecyclerView with a grid divider, and a SmartRefreshLayout with refresh and load-more listeners. It shows the user's avatar, points and level, then requests page 1 of reward records. Every call into a third-party library goes through a name whose meaning is unclear: the refresh layout type comes from h9, the listeners from m9, the adapter base from o4, the activity helper from x7. The methods are just as opaque, among them g and K for the callbacks, C and c0 to end a refresh or load, b2 to replace adapter data, d2 with an i_2 type for item clicks, and d, d0 and v0 on the activity helper. I can't check these against any library docs, and they probably do not resolve against the dependencies the project declares.

The fix is to map each call to its published counterpart by what it plainly does in context. Resetting pageNum to 1 and reloading lives in the refresh callback, so that is OnRefreshListener.onRefresh, and C after it is finishRefresh. Advancing pageNum is OnLoadMoreListener.onLoadMore, followed by finishLoadMore. b2 receiving the whole list is setNewData. d2 with a (adapter, view, position) callback is setOnItemClickListener with OnItemClickListener.onItemClick. The x7 helper becomes utilcode's ActivityUtils: d(Class) on the back button is finishActivity, and d0 with an Intent and v0 with a class are both startActivity. The ImmersionBar chain becomes with(this).transparentStatusBar().titleBar(rlTitle).statusBarDarkFont(true).init(), and rvIntegralDetail.i(...) is addItemDecoration. The other activities in this batch make the same mappings, so I'll match them to keep the screens consistent instead of adding local wrappers or aliases.

The presenter wiring also needs attention. This class overrides newPresenter() and calls getPresenter() to reach the presenter. The sibling CommentSearchResultActivity now overrides getPresenter() as the factory, and MyBadgeActivity reaches its presenter through getP(). So XActivity probably declares getPresenter() as the factory and getP() as the accessor. I'll follow that here, but I still need to confirm it against XActivity itself. If this class kept calling getPresenter() as an accessor, it would build a fresh MyIntegralPresenter on every request, and that presenter would not be attached to the view.

The one behaviour change on purpose is the avatar. ImageLoader.loadImage becomes ImageLoader.loadCircleAvatar so the user icon is drawn round. I need to check that ImageLoader has that method with the same (context, view, url) arguments.

Everything else has to stay as it is. showIntegralList still replaces the list when pageNum is 1. On later pages it shows "没有更多数据了..." once pageNum goes past total_page, and otherwise appends to integralList and passes that list back to the adapter. The item click still reads integralList.get(position).id to fill the "record_id" extra, so integralList must stay the same list the adapter holds. Since setNewData receives integralList itself, that holds. The first load still puts page_num from pageNum, which starts at 1.

To verify, the activity must build against the real libraries and the base class. A test or manual check should confirm that pull-to-refresh requests page_num "1" and replaces the list, and that load-more requests the next page and appends. Past total_page it should only show the toast. Tapping a row should open IntegralAppealActivity with that row's record_id, the back button should finish this activity, and the rule link should open IntegralRulesActivity. The avatar should render as a circle.